In the layout code of TableLayout, the per-row and per-column extra-space values are held in variables named colNum and rowNum. The names read like counts or indices, not pixel amounts, which makes the sizing logic harder to follow next to numCols and numRows. Give them names that say what they hold, with no change in behaviour.

The layout method divides the leftover width by numCols and the leftover height by numRows. Each division gives the number of pixels added to every resizable column or row, and it can be negative. The results go into colNum and rowNum, which then get added to colW when widthResizable[col] holds and to rowH when heightResizable[row] holds. The comment above already calls this value the "extra space given to each resizable column and row". But colNum and rowNum look like counts and are easy to confuse with numCols and numRows, which really are counts. That ambiguity is the whole problem.

I'm renaming both variables to colExtra and rowExtra, matching the comment's wording. I'm touching only their declaration, the four assignments in the numCols > 0 and numRows > 0 branches and their else branches, and the two places they're added. The integer division, with the remainder dropped, and the zero fallback stay exactly as they are. The variables are local to this method, so nothing outside the method needs to change. Since behaviour is unchanged, existing layout tests should still pass. A useful check is one that pins the even split with a dropped remainder, including a negative one such as -50 over 2 columns.